The screens that talk to the Bluetooth payment device compare message codes and service status against bare integers. The handlers check `msg.what` against 5, 6, 7 and so on, and the connection check compares `getServiceStatus()` against 3. Readers can only learn what each number means from scattered comments, some of which are incomplete. If the connection layer ever renumbers its codes, these checks would quietly stop matching. I want every screen that handles these messages to compare against the named codes and states the connection layer exposes, while the current behaviour stays exactly as it is.

In this screen the Bluetooth handler treats `msg.what == 5` as received data. It logs the data as hex, builds a PinPadEvent and calls PostData. A value of 6 logs a send error. Every message then goes to dispatchMessages. That method logs the String payload for 1 and 2, passes the byte payload to `dataSync.dataIn` for 5 and 7, and handles 6 as a send error. Elsewhere, the check that the device is connected compares `getServiceStatus()` with 3, both as `!= 3` in the not-yet-connected branch and as `== 3` for the connected path. Nothing in the code ties these numbers to the connection layer, so the comments are the only explanation.

The fix is to use the `Connection` class's named constants. These are MESSAGE_TOAST, MESSAGE_BT_SERVICE, MESSAGE_BT_DATA, MESSAGE_BT_SEND_ERROR, MESSAGE_BT_BY_PASS, and STATE_CONNECTED for the status. I am choosing these over local private constants in each activity. Local copies would just duplicate the numbers across PinPadProcessing, MBBORSProcessing, PinPadreadingMyCard, PinpadOffline and the other screens, and they could drift from the source. I should confirm that each constant actually has the value its literal had. The mapping I expect is 1 toast, 2 service, 5 data, 6 send error, 7 bypass, and 3 connected. Some other screens also use 0 for state change and 4 for finish. If any of these values differ, the rewrite silently changes which branch runs.

The casts depend on the payload type. The 1, 2 and 6 messages carry Strings, and the 5 and 7 messages carry byte arrays. Because each branch keeps its own cast, a mismatched constant could show up as a ClassCastException, not just a wrong log line. The `isReseted == false` part of the connection condition is untouched. The other screens need the same replacement, including their `BTService.waitConnection` guards, so that no bare literal is left behind.

A test should send a Message for each code through `btHandler` and check three things. Data and bypass messages must reach `dataSync.dataIn` with the same bytes. A send error must be logged and must reach the existing send-error handling. A mocked connection that reports STATE_CONNECTED must take the connected branch. A simple check that each constant equals its former literal would also catch drift.